Several methods store a value in a local variable, use it exactly once on the next line, and never touch it again. This adds noise across the codebase. Inline these single-use locals so the code reads more directly, with no change in behavior.

In this text view, onRestoreInstanceState reads the saved inner text into innerText and passes it straight to addText. The copy action builds a ClipData into primaryClip and hands it to setPrimaryClip. Neither variable carries a meaningful name beyond its type, and neither is reused. Inlining them keeps the same call order. deleteInnerText still runs before addText, bundle.getString is evaluated right at the call, and the copied content is still getText(), the displayed formatted text. So the existing comments about clearing first and copying the formatted text stay accurate.

The same pattern shows up elsewhere, so the cleanup spans other classes too: the progress dialog and enableViews helpers, the keystore preference check, the digit filters in the account number views, and the configuration getters. I'm not adding null handling anywhere, because the inlined forms behave exactly as before. No new tests are needed. The existing restore and copy behavior should simply keep passing.